The picture-loading code in the repair detail fragment checks the split picture array in a convoluted way and allocates an image array it never uses. It should be simplified to a plain null-and-length check, with no change in behavior.

When pics is non-empty, the fragment splits it on commas and builds its check from three temporaries. b is the null test. b2 reads is.length unconditionally. b3 combines them with a non-short-circuiting &. So if is were ever null, the length read would throw before the null test could guard it. split never returns null, so in practice this does not fail, but the code reads as if it protects against something it does not. The ImageView[] images array is allocated and never touched; each ImageView is created inside the loop instead.

I am replacing the temporaries with a single short-circuit is != null && is.length > 0 and dropping the unused array. The length check still matters, because a string of only commas splits to an empty array. The loop body stays as it is. The notice detail fragment has a similar pattern in its setImgs, though its length read is guarded by b, so it gets the same cleanup. A quick check should confirm that pictures still render for one URL and for several, and that an all-comma string adds no images.